CompatHelper.toUnmodifiableSet builds a set from the given elements and then throws it away, returning nothing. Callers cannot get an unmodifiable set out of it. It should return an unmodifiable set holding exactly the elements passed in.

Right now toUnmodifiableSet is declared void. Every branch of the switch builds the right thing and then discards it before breaking. Zero elements give Collections.emptySet, one gives Collections.singleton, and two to four elements, or more in the default branch, fill a set from createSet and wrap it in Collections.unmodifiableSet. So the method has no effect at all. The fix is to make it return Set and turn each discarded expression into a return. That keeps the existing per-size branches instead of collapsing them into one loop, which keeps the change small. The empty and singleton branches already hand back immutable sets, so every path returns something unmodifiable. Callers that ignored the old void result probably still compile, but the call sites deserve a look.

The test should build a set of three elements, "a", "b" and "c". It should check that the set equals the expected contents, and that add throws UnsupportedOperationException.